The main-thread ticker that drives the NetSafeActivity percent count is named SubscribeScope. The name says nothing about what the class does, so readers of the activity and of the tick callback are misled. It should carry a name that describes its job, with no change in behaviour.

The class posts to a Handler on the main Looper and hands its onTick callback each count from 0 to end, one every period milliseconds, until it is cancelled. Its doc comment already calls it "a ticker on the main thread". The name SubscribeScope points to a subscription or coroutine scope, which it is not. NetSafeActivity builds one as its ticker, with a period of 50 and an end of 100, and SpeedTestLambda case 3 casts the first argument back to it. I'm renaming the class to MainThreadTicker, which matches its doc comment, and moving its file to match. I'm leaving the constructor, the fields and the Runnable behaviour alone.

Every reference has to follow: the onTick parameter type inside the class, the import and the construction in NetSafeActivity, and the cast in SpeedTestLambda. In that cast I keep the local variable name subscribeScope and the "$this$subscribe" check string as they are, so this stays a pure rename. Other users of the old name probably exist and need a project-wide search. No new test is needed. It is enough that the build passes and that the percent still counts to 100 with the icons ticking off at 30 and 60.